The contacts list header has a group chat entry, but nothing checks that tapping it opens the group list screen. Only the new-friend entry's navigation is covered. Users need that entry to reliably lead to their groups, so a regression there should fail a test.

ContactsFragmentTest already clicks R.id.newFriend in fragment.headerView and asserts that the next started activity is NewFriendActivity, using shadowOf(activity).getNextStartedActivity(). The groupChat header item sits next to it, but the test never exercises it. A broken click listener, or one that starts the wrong screen, would go unnoticed. I'll follow the same pattern: after the newFriend check, click R.id.groupChat and assert that the started component's class name is GroupListActivity, imported from com.cydedor.chat.group.

Order matters because getNextStartedActivity consumes the intent queue. I place the new click right after the newFriend assertion and before the list item click. That way the later detail-intent check still reads its own intent. The test should pin down the exact target class, not just that some activity started. I still need to confirm the fragment's groupChat listener really starts GroupListActivity.